The porting information passed across the service boundary carries only the number, the old carrier and the account holder's details. Clients cannot see how past port attempts went. They need each attempt with its status and last update, so the app can show users how their number port is going.

ParcelablePortingInformation now writes and reads a flat run of strings: phone number, carrier and account fields, then state, zip and ssn. It keeps nothing about earlier attempts. I am adding a list of ParcelablePortingStatusHistory entries with a getter. It is written with writeTypedList after ssn and read back with createTypedArrayList in the same position. Both sides have to agree on that order, or the parcel breaks. The field starts as an empty ArrayList so a freshly built object never hands out null.

On the read side, though, createTypedArrayList can give null if the writer sent a null list. That probably cannot happen here because the writer's field defaults to empty. ParcelablePortingStatusHistory needs its own CREATOR, and its fields still need a look. Whatever fills this object from the backend reply probably has to populate history too. A round-trip test should write an object with two history entries to a Parcel and read it back. It should check that ssn and the entries survive in order, and that an empty history comes back as an empty list.